Several Compose UI files look up colors, strings and drawables by raw integer IDs such as 2131100563. Nobody can tell which resource is meant, and an ID shifts silently whenever resources are added or regenerated. Each lookup should refer to its named resource in the app's R class, so the UI stays correct and readable.

The card content lambda passes hard-coded integers to G6.b_2.l for its background and text colors, and to I9.d_2.z for its title string. The same pattern appears in the content slot classes and the dashboard screen. These literals only work while the generated resource table keeps the same values. Any change to the resource set can make them point at the wrong color or string, or crash. I'm replacing each literal with its symbolic name from zentador.livewallpapers.smileywallpapers.R, which means importing that R into each file. For this card, 2131100563 becomes R.color.accent, 2131100533 becomes R.color.on_accent, and 2131952153 becomes R.string.live_wallpaper.

Each mapping has to agree with the other files: 2131100584 is white, 2131951704 is app_name, and 2131100533 is on_accent everywhere it appears. I'm not defining local constants, because that would keep the magic numbers and only move them. The dashboard file also refers to R.a_2, so that class is imported there under the alias CheckboxTokens to avoid a name clash with the new R import. A useful check is rendering or screenshot comparison to confirm the same colors and texts appear as before.